Widget classes build their RemoteViews hierarchies through helpers named createImageView, createPositionedFeature, createTextView and bindClick. These helpers live in StringUtils even though they have nothing to do with strings: they build layout wrappers, register them in a shared view map, and bind click intents. That misplacement makes the helpers hard to find and makes StringUtils a dumping ground. The view-building and click-binding helpers should live in a layout-focused utility, and every widget (web view, music, message board, check-in and others) should call them from there, with no change in behaviour.

Today the web view widget builds its layout with StringUtils.createImageView for the web view image under the parent layout, and with StringUtils.createPositionedFeature for the right button under the left button. It then registers the results in viewAttrMap. For click handling it chains StringUtils.bindClick, which returns an Intent that is passed on to the next view. In the feature-enabled branch the chain runs through the parent layout and then the left button before the right button's remoteViews.bindClick. In the disabled branch with a URL, only the left button and right button are chained. The only problem is where these helpers live. StringUtils is the wrong home for code that creates positioned features and wires click intents.

I'm moving the view helpers into a dedicated LayoutHelpers class in the same unnamed package, keeping their names and signatures the same. Each call site then only needs its qualifier changed and an import added. I considered leaving thin forwarding methods in StringUtils. But that keeps the confusing location alive, and the call sites are a handful of widgets I can update now. In this file StringUtils is still imported for its genuine string use around the configured URL, which is probably the empty-URL check, so that import stays. The music, message board and check-in widgets only used StringUtils for these helpers, so their StringUtils imports go.

Order matters and must be preserved exactly. The comments in the check-in widget note that views are created parent before child and that the intent returned by each bindClick call feeds the next one. I keep every argument, the parent id, the shared map and the parent wrapper, in the same order. I don't touch the pending-intent path for the no-URL case.

Other widgets not yet checked probably call these helpers too. I still need to search the project for any remaining StringUtils.createImageView, createTextView, createPositionedFeature or bindClick references, otherwise the build breaks. A test should pin down that the LayoutHelpers versions register views in the map and return the chained intent exactly as before. A widget's click bindings in both the enabled and disabled branches should come out identical.